An XG push notification that arrives with only a title and content, and no custom content, has no test covering it. We want it pinned down that such a notification is still posted, that its "通知被展示" event is logged, and that no activity starts.

The test class already drives push intents through a deliver helper. It uses small helpers such as logged and started to see what the receiver did, and an earlier test ends by asserting that nothing was started. What is missing is the plain case: an ACTION_PUSH_NOTIFICATION intent carrying a message id, title and content but no custom-content extra. The receiver code probably branches on custom content to pick a target page. A regression there could drop the whole notification or skip the showed-event log when the extra is absent, and nothing would catch it.

I am adding a test only, since the production path is assumed to handle this already. I read the NotificationManager through its shadow and assert that exactly one notification was posted. I also assert that "通知被展示" was logged and that started() is null, because showing a notification must not open a page on its own. I reuse the existing helpers rather than building new ones, and nothing else needs to change.